A tapped push notification is lost if its custom content is not JSON or has no "createtime" field. The receiver throws and saves nothing. Such notifications should still be stored, with the push time left unset, the same as when the custom content is empty.

Right now MyPushMessageReceiver parses customContentString as JSON when it is not empty. On a JSONException it throws a RuntimeException ("推送时间格式异常"), so the PushMessage is never saved. A missing "createtime" key makes the JSON lookup fail, and that lands in the same catch. Empty content already skips parsing and leaves the push time unset. Bad or incomplete content should behave the same way. The creation time is only metadata, and losing the whole notification over it is the wrong trade. I could validate or default the time before parsing, but the smallest consistent fix is to swallow the exception in the catch, leave the time unset, and fall through to the normal save. I'll also update the comment so it describes this.

The test adds a case to PushMessageTest. It broadcasts ACTION_NOTIFICATION_CLICK with title "车次变更" and custom content {"type":2}, which is valid JSON without createtime. After idling the main looper, it asserts that the newest stored message has that title. That pins down that the message is still saved.